The account picker screen no longer works with the current theme setup. It reads the theme's colours and typography from the composition locals and treats them as the app's own colour and typography holder types. Those locals now provide different theme types, so the screen probably fails to build or throws a cast error as soon as it renders. The screen should read these values from the types the locals actually supply. Every title, body text, label, outline, divider, button border and footer colour must look exactly as it did before.

Today the composable that draws the account picker reads theme values from two composition locals. It consumes `LocalThemeColors.local` and casts the result to `ThemeColors`, then reads `outline`, `secondaryText` and `primary`. It consumes `LocalThemeExtras.local` and casts the result to `ThemeTypography`, then reads `title`, `body` and `label`. These values drive the header text style, the list card border, the dividers between account rows, the account name and password prompt, the outlined submit button's border, and the "app.example" footer.

The trouble is that the objects these locals provide are now `y0.v9_2` for typography and `y0.c1_2` for colours. The names of those classes are unclear, but they are what `composer.consume` returns for these keys. So the casts to `ThemeColors` and `ThemeTypography` either stop compiling or fail at runtime. I need every read in this file to cast to the type actually provided and read the matching field. I map typography `title` to `h`, `body` to `k` and `label` to `n`. I map colour `outline` to `A`, `secondaryText` to `s` and `primary` to `a`. I should check each of these fields against where the theme objects are built before I trust them. A wrong letter would still compile but would give the wrong colour or style.

The code suggests another route: keep `ThemeColors` and `ThemeTypography` as thin adapters wrapped around the new types, or have the locals provide the old types again. I'm not doing that. It adds a conversion layer that every screen would pay for. It also leaves two sources of truth for the palette that could drift apart. Reading the provided types directly keeps this screen in line with whatever the theme actually supplies. Once nothing here refers to the two old types, their imports can go.

A few places need care. `typographyLocal` is consumed twice in the account row, once for the name style and once for the prompt style, so both casts must change. In the footer section, `colorsLocal` is reused for the button border and the footer text colour, so both reads must change. The outline colour appears twice, in the card border and in the divider, and both should use the same field so they keep matching. Nothing else about the layout should move: the radius of 18 shared by clip and border, the border width of 1, the 1.5 button stroke, the spacers and the padding values all stay as they are. The composer flags passed to `TextKt.text` and `ButtonStub` don't depend on these types, so they stay too.

Other screens probably cast these same locals to `ThemeColors` or `ThemeTypography` and will fail in the same way. I'll search the project for remaining uses of both types and for any code that still provides them. Those call sites need the same field mapping so the whole app renders consistently. I'll also confirm that `ExtraColors` from `ThemeSchemes.localExtraColors` is still the right type, since the card background uses it and I'm not changing that read.

A test should render the account picker with the real theme provider and assert that composition finishes without a cast failure. It should cover both the branch with the account list and dividers and the password prompt branch. Ideally it also checks that the title, body and label styles resolve to the theme's title, body and label entries. It should check that the border, divider, button stroke and secondary text colours equal the theme's outline, primary and secondary-text values, so a wrong field mapping is caught rather than silently shipped.